On the guider data board screen, if a "load more" request fails, the refresh layout keeps showing its loading footer forever. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end the loading state and let the user retry the same page. Separately, leaving the screen while the loading dialog is up should not leave that dialog behind.

Right now `onResult2` only calls `hideLoadingDialog()`. When a load-more call fails and the presenter reports back through this callback with message "-1", nothing tells `srlRefresh` to stop. It stays in its loading state. `pageIndex` was presumably incremented before the request, so it stays one ahead and the next attempt asks for the wrong page.

I'll handle this here instead of in the presenter. The fix applies only when the message is "-1" and `srlRefresh.getState()` is `RefreshState.Loading`. In that case I step `pageIndex` back and call `finishLoadMore()`. Checking the state keeps a pull-to-refresh failure, or a failure on the first load, from decrementing the page. I also null-check `srlRefresh`, since the bound views become null after `ButterKnife.unbind`. I still need to confirm that "-1" is really the failure code the presenter sends.

In `onDestroy` I'll call `hideLoadingDialog()` before `super.onDestroy()` so the dialog doesn't outlive the activity.

A test should cover two cases. A failed load-more must leave `pageIndex` unchanged overall and end the loading state. A failure while not in the loading state must not change `pageIndex`.